When a JacksonCallback subclass declares a concrete generic type argument and no explicit class is passed, the response is not parsed into that type. Generic responses get deserialized against an unresolved type variable, so callers receive maps instead of their beans. A plain class type argument falls through and returns null. Either way the body is effectively discarded. Parsing should honour the type declared in the subclass in every branch.

In the clazz-is-null path the callback reads the generic type from the subclass declaration into `type`. It then builds `new TypeReference<T>() {}` inside this class. Because that anonymous class is declared here, its captured type is the type variable T, not the caller's concrete type. So Jackson has nothing concrete to bind to, and generic payloads come back as maps, which probably surface later as ClassCastExceptions. Worse, when the type argument is a plain class, none of the inner branches return. Control reaches the final `return data` with data still null, after only reading and logging the body.

I fix this with a small helper that returns a TypeReference whose getType() is overridden to hand back the resolved `type`. Then Jackson deserializes into the actual declared type. I use the helper in both generic branches. I also add a parse-and-close step for the plain-class case before the shared return, and update the comment there. The baseResponse short-circuit and the explicit-clazz branch stay as they are. Tests should check that a nested generic type such as a list of beans comes back as real beans, and that a plain class argument now yields a populated object rather than null.